In ChargeAdapter, the cover image transform is built from unclear classes: h_2, j_2 and A from an opaque e.f.a.e package. Anyone reading it can't tell what the cover gets. Express it with Glide's named transformations, keeping the same center-crop plus 8dp rounded corners, so it reads plainly and matches the other adapters.

Right now convert() loads bean.getCover() through ImageLoader with ic_launcher as both placeholder and error image. It applies new h_2(new j_2(), new A(o.dp2px(8))). The names are unclear, but the shape tells me what they are: h_2 wraps two transformations, j_2 takes no argument, and A takes a pixel radius. That is Glide's MultiTransformation of CenterCrop and RoundedCorners. The same pattern is being replaced with those names in BookHomeAdapter and ExamActivity, so I'll match them here.

Order matters. CenterCrop has to run before RoundedCorners so the corners land on the cropped bitmap, so I keep it first. The radius stays o.dp2px(8) and o stays imported. Only the three imports and the transform line change. The placeholder, error image and target view stay as they are. A quick visual check should confirm covers still show center-cropped with 8dp corners.